Several interstitial ad classes use private helper methods with a misspelled name, "showInterstitital" or "loadInterstitital". The misspelling makes the code harder to search and read. Every one of these helpers should be spelled correctly, and no ad behavior should change.

In DnOptGroMoreInterstitial, the private helper showInterstitital builds the opt ad info with a fixed type of 30 and passes the resulting data on to setAdData. It is called from two places: the init-success callback, after optSdkReady is set and postInit runs, and the branch where init has already happened. The same misspelling appears in DnOptInterstitial, DnGroMoreInterstitial (as showInterstitital) and in both CSJ interstitial classes (as loadInterstitital). Fixing only one class would leave the naming inconsistent, so I rename the helper in all five classes. In DnCsjInterstitial I also update the comment that mentions the old name.

Each of these methods is private, so no outside caller can depend on the old name. Changing the declaration together with every call site in the same class is enough, and the compiler will catch any call I miss. I leave the bodies untouched, including the fixed 30 versus mAdType difference. There is no behavior to test beyond a clean build.